The code that loads saved terminal commands steps through a range of slot indices using opaque helper types and fields such as W3.b_2, W3.d_2, E3.o_2.d0, a boolean field h and a method a(). Nobody can tell what it does or check it. It should read as ordinary Kotlin-stdlib range iteration and keep exactly the same behaviour.

Today TerminalViewModel builds the range of command slots with new W3.d_2(0, 6, 1). It sizes an ArrayList through E3.o_2.d0(indices, 10). Then it loops while a cast iterator's field h is true, pulling each index through ((E3.z_2) iterator).a(). The meaning of these names is unclear. From the arguments it is probably an inclusive 0..6 progression with step 1, a collection-size-or-default call, hasNext and nextInt. I will switch to kotlin.ranges.IntRange(0, 6), CollectionsKt.collectionSizeOrDefault, and IntIterator with hasNext()/nextInt(). The bounds stay inclusive and the step stays 1, so the same seven indices come out and number is still index + 1. I could keep the loop and only rename the variables, but that leaves the casts and the unclear field access in place.

ChartViewModel.buildChannels uses the same pattern and needs the same rewrite over 1..channelCount. The java.util.Iterator import goes away in both files. I must not touch the preference lookup inside the loop. A test should check that all seven slots load in order and that the chart gets names "Signal 1" through "Signal N".